The home card composable refers to Compose layout helpers through short, meaningless names. The box scope, fill-size modifiers, padding, background and size or width or height helpers all look like `b_2.c`, `b_2.j` or `a_2.a`. Reading the card layout means remembering what each letter stands for, which makes it easy to break. The same names appear in the player, rank card and home list code.

I want these references to use descriptive names everywhere they appear. The cards and other screens must lay out and render exactly as they do today.

In variant 0 of `HomeCardContent`, the code casts the incoming scope to `androidx.compose.foundation.layout.a_2` and takes its box scope from `a_2.a`. The building blocks all come from opaque members:
- `b_2.c` gives the fill-max-size element for the cover.
- `b_2.a` gives fill-max-width for the bottom overlay.
- `foundation.a_2.a` puts the vertical gradient behind that overlay.
- `b_2.j` pads it by 13 and 11.
- `b_2.q` and `b_2.g` produce the 6-wide and 3-tall spacers.
- `b_2.o`, `b_2.i` and `foundation.a_2.b` make up the focused play badge: size 30, padding 10, and a colored background with `RectangleShape`.
- `b_2.o` also sizes the icon to 19.

Nothing here is wrong at runtime. The problem is that the names say nothing about what they do. There are also two unrelated `a_2` classes, one in `foundation` and one in `foundation.layout`, which makes misreading easy.

The plan is to give these the names their behaviour implies. The scope type becomes `BoxScopeInstance` with `INSTANCE`, and `boxScope.a(...)` becomes `align(...)`. The fill elements become constants on `SizeKt`. `width`, `height` and `size` live on `SizeKt`, padding goes on `PaddingKt`, and background goes on `BackgroundKt`. I considered adding thin local wrapper functions in the card file instead. That would leave the real call targets opaque for every other caller, and it would add a layer of indirection. Renaming at the source fixes all readers at once.

Several distinct opaque members collapse onto one readable name, so overload resolution needs care:
- `b_2.j(mod, 13, 11)`, `b_2.i(mod, 10)` and `b_2.m(mod, 16, 0, 20, 0, 10)` in the rank card all become `PaddingKt.padding`. They differ in parameter count, and the trailing 10 in the five-float form is probably a defaults mask. I need to confirm each call still binds to the same body and the 13/11 pair keeps its meaning.
- `foundation.a_2.a(mod, brush)` and `a_2.b(mod, color, shape)` both become `BackgroundKt.background`. They are distinguished by arity and by a brush versus a `long` color, which should be unambiguous, but I'll check it.
- `a.a_2.r`, used in the badge chain with `Shapes.CIRCLE`, is a separate class. I'll leave it alone for now.

The variable `columnScope` in variant 0 is cast to the box scope type. The name is misleading, but renaming it is outside this pass.

The old class names disappear, so every caller must move in the same change. That includes `PlayerUtils` (lyrics column heights 100 and 152, the 6 spacer, and the sized button), `RankCardContent` (box scope, gradient background, padding) and `HomeUiKt` (list fill size, section column and row). Other files probably reference these members too. I'll search the whole project for `layout.b_2`, `layout.a_2` and `foundation.a_2` before finishing, because anything missed becomes a compile error rather than a silent difference.

A test should pin down that nothing visible moves. For the home card, check:
- the cover fills the outer box;
- the gradient overlay spans the full width at the bottom with 13 and 11 padding;
- the "now playing" label is followed by a 6-wide spacer;
- a 3-tall gap separates the title;
- the play badge appears only when `zBooleanValue` is true, at the top end, with 10 padding, 30 size, and a 19 icon.

Screenshot or layout-bounds comparisons taken before and after on the home, rank and player screens would catch any overload that binds differently.